The form pager screen is written against member names whose meaning is unclear: `l()`, `f`, `u`, `TabLayout.d_2` with methods `a`/`b`/`c`, `tab.d`, `e_2.a`, and `c()`/`f()`/`d()` on the nav controller. That makes the screen hard to read and maintain. It also keeps it out of step with the sibling pager fragments, which are moving to the standard AndroidX, Material and Navigation APIs. The screen should use those public APIs and behave exactly as it does now:

- tab caption fonts change the same way as before,
- the screen goes back when arguments are missing,
- the match header is set up the same way,
- tab navigation passes the match along as before.

Today the tab listener is a `TabLayout.d_2` with three methods. From the comments and bodies I read them this way:
- `b` sets the caption to `roboto_bold`.
- `c` sets it to `roboto_medium`.
- `a` sets bold only when `tab.d` is 0.

So `b`, `c` and `a` are the selected, unselected and reselected callbacks, and `tab.d` is the tab's position. Elsewhere in the fragment:
- `l()` is used as the Context: it is null-checked, passed to the font loader, and used for `getColor`.
- `f` is the arguments bundle: it is null-checked and read for the "match" key.
- `u.u` is the grandparent fragment, checked against `MatchHeaderFragment`.
- On the nav controller, `c().c` reads the current destination's id, `f()` pops the back stack, and `d(index, bundle)` navigates.

The problem is that none of these names say what they do. Each call's meaning has to be inferred from its comment. The sibling fragments (referee, lineups, trends) are getting the same treatment, so this file should match them. I'll map each call one-to-one onto the public API:
- the listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- `getPosition()`, `getContext()`, `getArguments()` and `getParentFragment()` replace the field and method reads;
- the nav controller calls become `getCurrentDestination().getId()`, `popBackStack()` and `navigate(index, bundle)`;
- `ResourcesCompat.getFont` loads the typeface.

I'm deliberately not restyling the tabs another way, for example with custom tab views or a text appearance selector, even though the fragile casts invite it. The current code reaches into the tab strip with `getChildAt(0)` and then the caption with `getChildAt(1)`. Changing that structure is a behavioural change and belongs elsewhere. The try/catch around the typeface call also stays, since `getFont` can still throw for a missing font resource and the caption should simply keep its font.

The edge cases must keep their current behaviour:
- The null-context guard stays in all three callbacks, so a detached fragment does nothing.
- Reselect still returns early for any position other than 0.
- With no arguments, the fragment still pops the back stack and returns the bare root view.
- In `onResume`, the header check still needs a non-null parent. `instanceof` on a null grandparent is false, so repeating `getParentFragment().getParentFragment()` for each header call is fine.
- In the navigation method, a null current destination, or one whose id isn't `R.id.formPagerFragment`, still returns without doing anything. A second tap after leaving the page is still ignored.
- The pop still happens before the navigate.

I'm also renaming `navigateToTab` to `navigate`. Every caller has to follow, most likely `AnalysisClickListener`, which receives this fragment and an index. That needs a look, and any other caller found by searching the project needs updating too. `MatchHeaderFragment` must expose `toolbar`, `menuButton`, `actionButton` and `bindMatch`. The referee fragment already uses `menuButton` on it, so they probably exist, but I'll confirm. The "match" key is untouched on both the write and read side, so the other analysis screens keep parsing what this one sends.

For tests, I want to pin down the following:
- Launching the fragment with null arguments triggers a back-stack pop and binds nothing.
- Selecting a tab gives its caption the bold font, and unselecting gives it the medium font.
- Reselecting tab 0 makes it bold, while reselecting another tab leaves its font alone.
- Calling `navigate` while the current destination is another fragment does nothing.
- From the form pager destination, `navigate` pops and then navigates to the given id, with a bundle whose "match" string round-trips through Gson to an equal `Match`.
- A resume under a `MatchHeaderFragment` grandparent hides the menu and action buttons and binds the match.